In CustomTallView, the stretch mode that shows the draggable circle control is called eff1. The name does not say what the mode does, so the draw and touch code is hard to follow. It should have a name that describes the bulge effect, with the same value and behaviour as now.

CustomTallView picks its behaviour by switching on stretchType. There are three int constants: tallver = 301, tallhori = 302 and eff1 = 303. In onDraw, the eff1 case draws circleControl when it is not null. In onTouchEvent, the eff1 case sends events to circleControl. The comment at the end of onTouchEvent also mentions "eff1 mode". Next to tallver and tallhori, eff1 is the one unclear name. The mode drives a circle-shaped control, so bulge describes it well.

I rename the constant rather than adding a new alias, so the old name cannot linger. Its value stays 303, which means any stored or passed stretchType still matches. I update both switch cases and the comment. Any other class that references CustomTallView.eff1 probably still needs a look, because those references will stop compiling. The compiler will catch them, so there is no risk of a silent change in behaviour. A test should check that bulge equals 303, and that in this mode the view draws the circle control and forwards touch events to it.